The config-logging step in AdConfig breaks when it is called without ad data. When no AdData is given, the main log line dereferences the missing data, throws, and lands in the fallback path. That path dereferences the same data again, so the failure can escape the logging call. A log call should never take the SDK down. Without data, the full line should still be written: app, package, SDK version and dates, mode and background setting. The module and ad type should read as null instead of failing.

The method builds one long line that it sends to both MzLog.e and MzLog.devLog. It already copes with missing data for publisher, media and section: they are read from data in a block just above, probably guarded by a null check, so the line simply falls back to their earlier values. The same line, though, calls data.getApiModule() and data.getApiMode() directly. With data null that throws a NullPointerException, and the catch(Exception) takes over. Its shorter line also calls data.getApiMode(), so it throws again inside the catch, and the exception probably escapes to the caller. That fallback dereference still needs a look.

I want the main line to work without data rather than rely on the fallback. I will guard each of the two calls inline with data!=null and yield null otherwise, in both the MzLog.e and MzLog.devLog strings, so the two stay identical. I could instead wrap the whole log in a null check, but then a call without data would lose the app, package, SDK and mode details, which are exactly what helps when something is misconfigured. I could also hoist the two values into locals next to publisher, media and section. Inline guards keep the edit small and leave the rest of the line untouched.

A test should call this logging path with null data and check two things. No exception may escape. MzLog.e must receive a line containing "apimodule null" and "adtype null". With valid data, the line must be unchanged. devLog only prints while ISLOG is on, so the test should set it to cover both calls.